On UTE bands, users who have chosen the British (imperial) unit system get a wrong height and weight on the band after sync. The account already holds centimetres and kilograms whatever the display unit, but the controller treats those values as feet and pounds and converts them again. A user stored at 180 cm and 70 kg should reach the band as 180 and 70, exactly as a metric user does. This matters because the band probably uses these figures for its step and calorie estimates.

In three places in UteDeviceController, the code builds the height and weight it sends to the band. Two methods return early and the third returns null when there is no local account. Each of them reads ModelFacade.getInstance().getBritishFlag(), takes the account's height and weight (defaulting to 170 and 65 when null), and runs them through CommonUtil.feetToCentimeters and poundsToKilograms when the flag is 1. The result is then cast to int. The comment above the first block says outright that the values are stored in the user's units. That is the mistaken assumption. The account stores centimetres and kilograms no matter which unit system is chosen, so an imperial user's 180 cm is treated as 180 feet and inflated far beyond any real height.

The fix is to drop the conversion branch and the needConversion flag in all three blocks, send the stored values as they are, and correct the comment. I could instead convert at the point where the account is saved, or gate on the account's unit system rather than the global flag. Both would keep the wrong premise alive, and the storage is already metric. The defaults of 170 and 65 are already metric and stay as they are. The int cast still drops the fractional part of weight, so 70.5 kg goes out as 70. The CommonUtil import and the ModelFacade reference may become unused in this file, which still needs a check. Other controllers may carry the same conversion and probably deserve a look too.

A test should set up a UTE band with an account whose unit system is "British", height 180 and weight 70.0, save it, and connect. It should then assert that the profile setting sent to the band carries 180 and 70 in its height and weight slots, with no conversion applied.